The server-picker code is cluttered in a few ways. It has redundant casts on view lookups and adapter items, and some variable names, like `pro2` and `profile1`, don't say what they hold. This tidy-up should make the selection logic readable without changing how selection behaves.

In `setupList`, the `RecyclerView` lookup casts the result of `findViewById`, which is probably redundant with a generic `findViewById`. Inside the click handler, the current selection from `ServerHolder.getCurrentServer()` is held in `pro2`. The two position-0 branches depend on it: return early when nothing is selected, and `setType(1)` on the existing selection before saving the new profile. I want to rename it `current`, matching what the server list screen already calls it, so these branches read plainly. The control flow, the `saveServer` call and the event post stay exactly as they are.

The same cleanup goes into the country adapter. `profile1` becomes `current`, and the holder's casted lookups lose their casts. That adapter's check condition has a `profile1 != null` that repeats inside the ternary branch, where the guard already ensures it. I'll drop that repeat, which leaves the result unchanged. A test should pin down three things. Tapping position 0 with no selection keeps the dialog open and saves nothing. Tapping it with a selection marks that selection type 1. The checked row stays the same.